The preference-writing coroutine code calls a helper and holds a lazy field through types with unclear short names (f5.d.J, v6.k_2). That makes the code hard to read and check. It should use the standard Kotlin library names directly, with the same behaviour as now.

In ResetExpiryAction.invokeSuspend, the first step is f5.d.J(resultObj), which the comment says rethrows a failed result before touching preferences. That is what kotlin.ResultKt.throwOnFailure does, so I call it by that name. The local that holds DateUtils.lazyValue is typed v6.k_2, a name that says nothing. I retype it as kotlin.Lazy. This probably has to match the declared type of DateUtils.lazyValue, so I still need to check that the field is declared as kotlin.Lazy, or this stops compiling. The date calculation below that, and the write to DeviceIdStore.adBlockTimeKey, stay as they are.

The same throwOnFailure swap goes into the sibling actions: SaveLoginAction, ClearPreferencesAction, SetBooleanPreferenceAction and SetStringPreferenceAction. That keeps the pattern the same everywhere rather than fixing one file. Behaviour should not change. A test can check that a failed Result still throws before any preference is written, and that the stored expiry value matches what it is today.